The generated GraphQL input types for Nununi sale pages, and the other input types and variable marshallers in the same package, import the Apollo runtime under short letter-package paths such as e.d.a.g.i. They also call its members by one-letter names like .a, .b, .c and i(null, false). These should move onto the Apollo runtime's real public API names, so the code builds against the published library and stays readable. Serialization must not change.

Today NununiInput imports its input wrapper, input type, marshaller and field writer from e.d.a.g and e.d.a.g.t. Each optional field defaults to i(null, false). The marshal method checks .b to decide whether the field was set, then calls writer.c with .a?.marshaller() to write a nested object. That gives three states: an unset field is omitted, a set null is written as an explicit null, and a set value writes its marshaller. The one-letter names are unclear, and they tie the code to an unfamiliar package layout rather than Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter.

I'll import those Apollo classes under the existing aliases i, j, f and g. That keeps the class bodies and their signatures close to what they are now. The member names still have to change: defaults become i.absent(), the set flag becomes defined, the payload becomes value, and the object writer becomes writeObject. I could drop the aliases and spell out the full class names everywhere, but that touches more text for no change in behaviour, so I keep them.

The same rename applies to the sibling inputs, NununiSalePage, NununiCategory, NununiTagCategory and PagingInput, and to the query-variable marshallers, covering writeInt, writeList, writeBoolean and ListWriter. Others in the project probably need the same pass, so I'll check for any remaining e.d.a imports. A test should marshal NununiInput in three cases: salePageInput left absent (the key is omitted), salePageInput present but null (written as null), and salePageInput populated (nested fields written). pageType must be written every time.